When a dialog event is left with back or a touch outside, its onCancel is never called. For the business-payment confirmation before booking, that leaves Book stuck: nothing is sent, and tapping Book again does not ask again. Cancelling the dialog should run the event's cancel handler so the flow resets.

showDialog turns a BaseDialogEvent into an ActionDialog. It passes the texts and both buttons. The negative button falls back to onCancel when there is no negativeAction. switchFunction carries onDismiss, and the ActionDialog parameter named negativeAction carries onShownCallback. A cancel from back or an outside touch reaches nothing that calls onCancel, so BusinessPaymentSelectedDialogEvent never hears about it. That event also takes onCancel as a plain constructor argument, so it probably has to become `override val onCancel` for the base event to expose it.

ActionDialog's parameter names don't match their roles, since negativeAction is already the shown hook. I'll pass onCancel through positiveAction, which I expect ActionDialog wires to its cancel listener. I should check that before relying on it. When onCancel is null the argument stays null, so other dialogs keep their current behaviour. The test should cancel the business-payment dialog, check that no booking is sent, tap Book again to get a fresh dialog, and then confirm OK books with businessDispatchInvoice.